The honor screen, its energy and medal tabs and their list items, and the energy exchange screen cannot be set up through data binding. When these layouts are inflated or set as content through the binding utilities, no binding object comes back, so the screens have nothing to work with for their views. Register all six layouts (activity_honor, fragment_energy, fragment_medal, item_enercy, item_medal and activity_exchange_enercy) with the app's binder mapper, so each inflates to its proper binding class. Each tag should also map back to its layout id, like every layout already registered.

The binder mapper currently works in two steps. It translates a resource layout id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. It then switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and constructs the matching binding class. If the tag is wrong it throws IllegalArgumentException naming the layout and the tag it received. A layout with no entry in the lookup falls through to a null return. getLayoutId does the reverse, mapping a tag string to an R.layout id and returning 0 by default. The honor screen, its two tab fragments, their row items and the exchange screen appear nowhere in either path, so inflating them through data binding yields null. That is the whole cause.

The fix is to register each layout in all four places. Each one needs a distinct internal constant, a lookup entry from R.layout to that constant, a case that checks the tag and builds the binding, and a case in getLayoutId from tag back to layout. I am giving the new constants 700 through 705. The lookup only needs them to be positive and distinct from the existing 1 to 46, and these values are both. The class names do not match the layout names one to one. activity_honor uses ActivityHonorBindingImpl, fragment_energy uses RefreshRecyclerBinding, fragment_medal uses RefreshRecyclerBinding2, item_enercy uses ItemEnergyValueBindingImpl, item_medal uses MedalItemBinding, and activity_exchange_enercy uses ActivityExchangeEnercyBindingImpl. Each gets an import. The odd "enercy" spelling has to stay as it is, because it is the real resource name and it is what the tags contain.

I could have generalised this into a table-driven registration instead of extending the hand-written switch. But every existing layout follows the explicit per-case pattern, and the tag check with its specific error message is part of the behaviour. Following the same shape keeps the file consistent and the failure messages readable.

Other files have to line up with this. ActivityHonorBindingImpl and ActivityExchangeEnercyBindingImpl are new classes that find every view by id, with no variables. Their constructors take (DataBindingComponent, View), which is the signature the mapper calls. ItemEnergyValueBindingImpl has to extend ItemEnercyBinding rather than ItemEnergyBinding so it matches the item_enercy layout. It also needs to store into mEnergyValue, which I expect the base class to declare. RefreshRecyclerBinding, RefreshRecyclerBinding2 and MedalItemBinding still need a check: each must have a public constructor of that shape, and each must correspond to the right layout's views.

On edge cases, the SparseIntArray is still created with capacity 46 while it now holds 52 entries. SparseIntArray grows on demand, so this is only a sizing hint and not a correctness issue. A layout variant carrying a different tag, such as a land or sw qualifier, would hit the IllegalArgumentException branch. As far as I know only the _0 variants exist for these layouts, but that is worth confirming in the resource folders. The mapper's getDataBinder overload for an array of views still needs a look, because these layouts must not use merge roots.

A test should inflate each of the six layouts through DataBindingUtil and assert it gets a non-null instance of the expected class. It should also assert that a view with a mismatched tag raises IllegalArgumentException with the "The tag for <layout> is invalid" message. Finally, it should check that getLayoutId returns the right R.layout id for each of the six tag strings and still returns 0 for an unknown tag.